The debt write-off screen no longer builds against the current adapter base class and the current request and utility signatures used across the instalment module. The list adapter no longer offers the clearing call this screen uses, and the request map's value type no longer matches. The screen should build again and behave as before: switching tabs empties the list and resets the amount, and each new summary replaces the rows rather than adding to them.

Right now the screen calls adapter?.clean() in three places. The first is the segmentedGroup tab listener, which also sets money to 0.0 and hides hxNoticeTv. The second is where the current-period summary is built. The third is where the picked orders are turned into FqKeyValueBean rows. The last two then call setNewData with the new list. getData passes a HashMap<String, String> holding user_id from Utils.isEmptySetValue(userId). The adapter base is probably now a newer BaseQuickAdapter. The sibling order-number screen is moving from getSelectList() and getData() to property access, and from MutableList to List responses, which points that way. That base empties its rows through setList(null). The presenter's request, and probably isEmptySetValue, now work with nullable String values, so the map has to be HashMap<String, String?>.

I'll call setList(null) wherever clean() is called now. A plain setNewData alone might cover the two summary paths. But the tab switch has no follow-up list, so it needs an explicit clear, and keeping the same clear-then-fill pattern in all three places keeps the behaviour identical. The safe calls stay, so nothing changes while the adapter is still null. The presenter contract, and its request signature in particular, still needs checking so that it takes the nullable map. A test should pin down three things. Switching tabs leaves zero rows and resets money. Each summary shows only its own rows, with no leftovers from before. The request still carries user_id.